On the order details page, tracking is not a tab. Only products, main info and history show up. The tracking section is created with the page and gets scanner results, but users have no normal way to open it. It also isn't kept in step with the order. It is not given the order when one is passed in, and it is not refreshed after an order action. I want tracking to be a fourth tab next to the others. It should show the current order's tracking data, stay current after actions, and receive barcode scan results. It should also offer its add-tracking menu item while it is the visible tab.

Right now `OrderDetailsFragment` builds four sections up front: `productsSection`, `infoSection`, `historySection` and `extraSection`. Only the first three go into `pagerAdapter`. `extraSection` is the tracking section. It is created with the page, and `onActivityResult` forwards results to it. Nothing else involves it. `handleAction` passes the new order only to `productsSection`. After a successful action only `historySection.notifyAction(result)` is called. So the tracking section never sees the order and never sees action results, and the user cannot reach it.

The change is to register `extraSection` with the pager under `R.string.title_tracking`, after history. The page already sets `setOffscreenPageLimit(count-1)` from the tab count, so the limit becomes three and the tracking tab stays alive. That matters because `handleAction` may run before any view exists. I therefore only assign `extraSection.order = order` there and touch no views. The tracking fragment's `order` field is being made public for this. After an action I call `extraSection.notifyAction(result)` next to the history call, inside the same `pagerAdapter != null` guard.

I could keep tracking as a separate screen or dialog. But this page fills every section from one get_orders_info request and shares one order object, so a tab fits the existing pattern with little extra plumbing. I keep the `onActivityResult` forwarding because the scanner is started through this fragment, so its results probably land here first and must still reach the tab. The tracking fragment will inflate its own menu. The pager shows a tab's menu only while that tab is current, so the add-tracking action appears only on the tracking tab.

There is a package-access detail. `OrderInfoLoadTask` needs to call `setEmptyVisible`, which is protected in a superclass that is probably in another package. Redeclaring it here as an override that just calls super makes it reachable from the task in this package. The comments on the sections and on the offscreen limit also need updating. They should say that `extraSection` is now the tracking tab and that four tabs give a limit of three. I drop the old claim that it is "cleared on reset" from the comment. I still need to check that reset really handles it, rather than assert it.

A test should check that the pager has four tabs with tracking last, and that the offscreen limit is three. It should check that an order passed through `handleAction` reaches both `productsSection` and the tracking section's `order`, even before views are created. It should check that a successful action notifies both history and tracking. It should also check that an activity result from the scanner is forwarded to the tracking tab.